Tapping the pause or play buttons, or pressing back a second time, right after a level screen opens can crash the app. The music service may not be bound yet, so it is still null. These controls should do nothing instead of crashing, and this holds across the colour-level activities.

In Green_seven_Activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. mBoundService is assigned only when the bind started in onStart connects, so these calls fail with a NullPointerException if they run first. The comment above the listeners already says the service is assigned asynchronously. I'll drop that comment once the guard makes the dependency harmless.

The least invasive fix is a null check around each call. Disabling the buttons until onServiceConnected fires would be another route, but it touches more state. It also does nothing for the back path. In onBackPressed the guard should skip only stopMusic(). stopService, finishAffinity and System.exit should still run, so exiting works even when the service never bound. The same guard goes into the sibling activities (Blue_eight, Green_towelve, Game_Green, Red_fourteen, Orange_fourteen, Yellow_six and others), and their comments get updated to match. A test should tap pause, tap play, and press back twice before the service connects, and check that nothing crashes and the activity still exits.